The header/footer setup that inserts page-number and page-count fields sets their numbering type as a bare short 4. A reader cannot tell this means plain Arabic digits without looking up the UNO tables. It should read as what it means, matching the readable-constant cleanup in the table, chart, font and number-format code, with no change in behaviour.

In OStyle, the code that fills a header or footer sets the paragraph adjustment. It then creates a PageNumber field and a PageCount field through OWriterDoc, and gives each `OProps.Numbering.NumberingType` the value `Short.valueOf((short) 4)`. That 4 is the UNO style numbering value for Arabic digits, but nothing around it says so. The same kind of raw number is being swapped for named API constants in OTable, OUtil, OChartDoc and OCalcDoc, so this spot should follow.

I will import `com.sun.star.style.NumberingType` and pass `NumberingType.ARABIC` for both fields. I am not adding a local constant or a comment, because the UNO constant is the authoritative name. The property expects a short. ARABIC is declared as a short, so it probably autoboxes to the same Short that `Short.valueOf` produced, with the same type and value. A test should create a header or footer through this path and read back the NumberingType of both fields as ARABIC. It should also check that the rendered page number and page count show as ordinary digits.